LinearLayoutHideActivity, and many other activities in the app, look up their tappable views through R.ViewIds rather than the standard R.id resource class. These lookups should use the normal Android view-ID references so the tap-to-hide views resolve the usual way across the app.

In onCreate, LinearLayoutHideActivity calls findViewById for two views, view01 and view02, using constants from R.ViewIds. It then attaches click listeners to them. The comment above them says INVISIBLE keeps the view's layout space. Nothing else in the activity seems to use ViewIds, so the fix is to point both lookups at R.id with the same identifier names. The listeners and the visibility behaviour stay as they are. Other activities have the same pattern, and some import R.ViewIds directly. Those imports have to go so nothing still depends on that nested class.

If an ID named here is missing from the layout, findViewById returns null and setOnClickListener throws. So I still need to check that adtzmdetetalufgx and svqoovvdgwwjmnfvdqbt are declared as ids in this activity's layout. A test should launch the activity, find both views by R.id, and confirm that tapping each one makes it hidden without a crash.